The banner, native, interstitial and app-open ad code each decide for themselves whether the user has an ad-free purchase. That decision is duplicated across many places. I want a single app-wide permission to decide whether ads load and show, so every ad path behaves consistently.

Right now `loadAndShowCollapsibleBannerAd` hides the banner when any of three things is true: `isAdFreePurchase(activity)`, not `PrinterApp.canLoadAndShowAds`, or no network. The native helper, the interstitial functions and `OpenApp.adsAllowed` repeat the same purchase check. Each of them reads a stored flag through `isAdFreePurchase`. Seven call sites making one decision invites drift. I want the banner to depend only on `canLoadAndShowAds` and network, and the same for the other helpers.

I will drop the import and the now-stale "purchased" wording from the class comment. `isAdFreePurchase` then has no callers and can go. Whatever sets `canLoadAndShowAds` probably has to take on the purchase state, and that still needs a look so subscribers keep an ad-free app. Tests should pin two things. First, the banner is hidden when `canLoadAndShowAds` is false or there is no network. Second, it loads when both allow, whatever the old pref holds.